The Following screen cannot list the games a user follows locally. The local-follow game table can only be looked up one game at a time, so there is no way to show all of them. The followed games tab should show every locally followed game, merged with the signed-in account's followed games and sorted by name, so that offline follows aren't invisible.

Today the LocalFollowsGameDao_Impl class can read a single LocalFollowGame by its id. It reads the gameId, gameSlug, gameName and boxArt columns and returns null when no row matches. It has no query that returns the whole local_follows_games table. The followed games view model needs every local follow so it can merge them with the account's UserFollowedGamesQuery results, drop duplicates by gameId, and sort by lowercase name. I'm adding getAll to the LocalFollowsGameDao interface as a Room @Query on "SELECT * FROM local_follows_games". In the implementation I follow the pattern the single lookup already uses. It calls DBUtil.performBlocking with the same read-only flags, prepares the statement, steps through every row into an ArrayList, and closes the statement in a finally block. Because the rows are built the same way, the column mapping stays identical to the single-row path.

The channel DAO gets a matching getAll on local_follows, for the channels tab. Since this is a list rather than a single row, an empty table returns an empty list, not null. The repository's loadFollows probably still needs a look to make sure it routes to getAll. A Robolectric test on the Following screen should pin down that locally followed games appear, and that each appears once even when the account also follows the same game.